Our model classes bring in Gson's SerializedName under import aliases such as JsonKey, or the unclear c_2. Readers cannot see which annotation maps each JSON key, and the alias names differ from file to file. Every model should use SerializedName by its real name so the JSON mapping is obvious.

ShippingMethod imports com.google.gson.annotations.SerializedName under the alias JsonKey. It uses that alias once, as @field:JsonKey("fee_by_prefecture") on feeByPrefectures. The alias hides that this is plain Gson. It is also not used the same way everywhere: Facets calls the same annotation c_2, whose meaning is unclear. The fix is to drop the alias and write @field:SerializedName. I keep the existing use-site target so each annotation still lands on the same element. The JSON keys, defaults and the comment about fee falling back to 0 do not change.

The edit is the same in every model that uses an alias, including AvailablePaymentMethod, Item, OrderItem, ShopReviewItem, Message and Facets. Any file I miss would still compile, so I should search for "SerializedName as" to find the rest. Behaviour should not change. A Gson round-trip test on ShippingMethod should check that "fee_by_prefecture" still fills feeByPrefectures and that an absent list stays empty.